The reporting code in DataReportHelper carries variable and parameter names that mislead. In deleteQuickDial, the quick-dial payload sits in an object called onlyInDurationData, and the serialized report is held in a snake_case data_str. In reportBrowserSearch, the two booleans are called is_icon_btn and is_word_btn, and the Javadoc only echoes those names. Readers cannot tell what these values mean. The names should describe their content and follow Java naming conventions, with no change to what gets reported or how.

In deleteQuickDial, a JSON object is built with uid and version. A nested object holding title, url and idx goes under "data". The result is serialized into data_str. If data_str is non-null, it is encrypted into the request URL. The nested object is called onlyInDurationData, but it has nothing to do with durations. It is the quick-dial entry, so I'll call it quickDialData. I'll rename data_str to reportData, because snake_case is out of place in Java. The null check and the encryption call must use the new name too, and the early-null behaviour when JSON building throws stays the same.

reportBrowserSearch takes content and two booleans and hands them straight to BrowserSearchReportTask. The names is_icon_btn and is_word_btn describe UI buttons, not what the flags mean. I'll call them isSearch and isHotword and update the Javadoc so each @param says what it signals. The argument order passed to BrowserSearchReportTask stays the same, so no call site or task constructor needs to change. It would still be worth checking that the task's own field names match these meanings. I'm not changing any types or adding an options object, because that would go beyond a readability pass.

The same onlyInDurationData name shows up in StatisticsCollector.buildVisitData. There I'll rename it to visitData, and mUrl becomes url. In StatisticsManager, fos2 becomes out, and collectWebSort's parameters become eventSort and eventContent, still passed to WebSortRecordTask in the same positions. Since only local and parameter names change, the report JSON keys and URLs must come out byte-for-byte the same. A test should build the deleteQuickDial payload for a fixed title, url and pos and assert that the "data" object keys and the encrypted URL are unchanged.